The shop-info view model for the brand "mine" screen declares its observable fields and lifecycle callback using types with unclear one-letter names from a `c.q` package. Nobody can tell at a glance what `logoUrl`, `shopName` and `brandLevel` are, or what `onResume` receives. They should use the standard, recognisable AndroidX lifecycle types, consistent with the other view models being brought into line.

Today the class imports `c.q.w` and `c.q.p`. From how they are used, `w` is a mutable observable value holder that can be built empty (`logoUrl`, `brandLevel`) or with an initial value. `shopName` is seeded from `UserServiceHolder`'s cached current user so a name shows before the request returns. `p` is the type of the `onResume` owner parameter. I'll switch the imports and declarations to `MutableLiveData` and `LifecycleOwner`. I prefer that to typealiases or leaving the short names, because the same replacement is happening across other view models and readers should see the real types. The generic arguments stay exactly as they are, including `String?` for `shopName`.

The `onResume` parameter is nullable here (`owner: LifecycleOwner?`), unlike some sibling view models. I'll keep that nullability, since it probably has to match `BaseViewModel`'s signature, which I still need to check. The body is unchanged: it calls `super.onResume(owner)` and then `loadShopInfo(userId)`. Data-binding layouts that observe these fields still need a look. A test should confirm that `shopName` starts with the cached user's shop name and that resuming still triggers the shop-info load.